Our data binding classes check and notify variables by hard-coded integers, such as 4 for the model variable. If the generated variable ids are ever renumbered, say because a new binding variable is added, every screen silently stops accepting its view model. The binding classes should follow the generated ids instead.

Right now FragmentTovVehicleDetailBindingImpl's setVariable compares variableId against the literal 4 to decide whether to call setModel, and setModel calls notifyPropertyChanged(4). The comment even says 4 is the model variable's id. That number holds only while the generated BR class happens to assign 4 to model. Any change to the set of binding variables could shift it. Then setVariable returns false for the real model id and the model never gets set. The same pattern of literals shows up across many binding impls, and BirthReportReviewFragmentBindingImpl uses 5 for viewModel.

I'll import the project's BR class and use BR.model in both places. This keeps the check and the notification tied to one named id. For the birth report binding I'll use BR.viewModel. Keeping literals and adding a comment would not fix anything. The leftover comments that mention "4" may now be out of date, and I'll probably need to look at them.

A test should call setVariable(BR.model, aViewModel) and assert that it returns true and stores the model. It should also check that an unrelated id returns false.